SafetyActivity still builds on the old base activity and uses its helper names: BaseActivity, setClickListenersById, navigateTo and isCurrentActivity, plus the maskMiddle extension imported from the old ext package. The other account screens, such as UserInfoActivity, UnsubscribeActivity and ModifyNickActivity, are moving to one shared presenter-activity base, and PaySelectActivity and FaceVerifyActivity are being moved with them. Until the safety screen follows, it will not compile against that base. It should keep working as it does now: click handling, opening the unsubscribe and nickname screens, avatar upload, and reloading when the user returns to it.

SafetyActivity extends BaseActivity<AvatarPresenter> and implements AvatarView. Its view setup wires the unsubscribe, nickname and header bars through setClickListenersById. In onClick it opens UnsubscribeActivity and ModifyNickActivity through navigateTo. In onResume it calls initData when isCurrentActivity(SafetyActivity::class.java) is true, so a nickname changed in ModifyNickActivity shows up when the user comes back. maskMiddle comes from the ext package. The sibling screens are moving to base.BasePresenterActivity, and maskMiddle is moving to app.ext. This screen is simply left on the old names, which is why it will not build.

I want to keep the screen's behaviour and change only what it binds to. The superclass becomes BasePresenterActivity<AvatarPresenter>. The click wiring becomes setOnClickIds, which UnsubscribeActivity already uses and ModifyNickActivity is moving to. navigateTo becomes openActivity. The resume check becomes needsRefresh, and maskMiddle is imported from app.ext. Keeping a shim for the old base would be the other route, but the other screens are being converted outright, so a shim would only preserve two parallel APIs. I still need to confirm in the new base that openActivity starts the activity the way navigateTo did.

The resume rename is the part I have to look at most carefully. I need to confirm that needsRefresh has the same meaning as isCurrentActivity for this class, and in particular whether it consumes a refresh flag set through RefreshManager. If it does, initData might not run after a nickname edit unless something requests a refresh for SafetyActivity. The AvatarView callbacks may be renamed as well, for example onHeadImageChanged to onAvatarUpdated, and any overrides here need checking. A test should cover three things: tapping the nickname bar opens ModifyNickActivity, tapping the unsubscribe bar opens UnsubscribeActivity, and returning after a nickname change reloads the displayed data.